The server facade that handles editor commands over HTTP needs firmer behaviour in three places. A command name it does not know should be rejected with the same "Wrong CommandID" error as other bad command IDs, not fail in some other way. Objects uploaded with a request that the named command does not use should be left unread rather than deserialized. And parallel requests for different documents must each get back their own document, never another request's. The server is reached by many editor clients at once, so mixed-up or surprising results here are a real problem.

The server command tests already check that a request with a bad command yields a TEWrongParametersException whose message is "Wrong CommandID". What they do not check is a request whose command ID names no command at all, such as "Nothing". The facade probably looks the name up and may fail with a different exception before it reaches that check. I want that case to give the same exception and the same message. The simplest place to pin it down is right after the existing assertion, posting a sender that carries only JTECommand.PAR_COMMAND_ID.

The second concern is how uploaded parts are read. As far as I can tell, the facade probably deserializes every object part in a multipart request before it knows which ones the command needs. I would rather it read only the parts that a document actually uses. To observe this from a test, I'll add a small Serializable class whose private readObject sets a static flag. I'll send it under an unrelated name ("Extra") next to a normal GetTEDocument request for document 0. The request must still return "Current ad text", and the flag must stay false. One catch is that the flag is static and never reset, so this test depends on no other test sending that class.

The third concern is shared state. If the facade or the server host keeps the current document, or a per-request value, in a field instead of in a local, two requests can overlap and one can read the other's result. I'll write a second document with writeDocument to adf/7.adf. Then eight threads alternate between ids 0 and 7, and each calls client.getTEDocument five times and compares the text. Any wrong text or any exception goes into a synchronized list, and the assertion prints that list so a failure shows which id got what. Exceptions have to be caught inside run() because an assertion thrown on a worker thread would be lost.

Whatever server-side change makes these pass still needs a look in the facade itself. Possibly that means moving request state into locals and reading object parts lazily by name. The tests stay at the HTTP level through post and the client, so they pin down behaviour and not how it is built.